Settings currently lets people switch the app between Bengali and English. The app should have one language, Bengali, so that choice should no longer be offered. Settings should keep only the gender choice for Home's picture, which still applies to Home once it restarts.

Right now SettingActivity wires up two radio groups through setUp. One is the language group, with a default of "bn". The other is the gender group, with no default. Each group's tag is its preference key and each button's tag is its value. A change saves the value and restarts Home. LocaleHelper.onAttach reads the LANGUAGE preference and builds the locale from it. To have a single language, I fix the locale to Bengali inside LocaleHelper and stop calling setUp on R.id.language here. I also update the class comment so it describes only the gender choice. I'm not adding a guard that ignores a stored LANGUAGE value. Once LocaleHelper no longer reads that value, anything left over from before has no effect.

The language radio group probably still exists in the settings layout. It needs to come out, or it will show up with no wiring, so I should check the layout. The test should no longer cover switching language. It should instead pin down the gender flow. Start with GENDER set to "female" and Home shows the girl picture, and Settings shows gender_female checked. After clicking gender_male, Settings finishes and the restarted Home shows the boy picture. When Settings opens again, the male choice is still checked.